The game-complete screen and the title menu still feed an elapsed-time value into every sprite update and draw, while the sprite and worker-thread code is moving to a simpler per-tick model with no time argument. The two screens need to follow that model so they build and animate the same way as the rest of the game. They should also show the standard platform icons in their options menus and dialogs instead of relying on app-bundled copies of those icons.

In GameCompleteActivity the anonymous Worker passed to WorkerThread overrides update(float elapsed) and forwards it to bubbles.update(elapsed). The drawing loop calls sprite.draw(c, elapsed) for each sprite. MenuActivity does the same for nyanCat, rainbow and bubbles. Since Worker and Sprite are dropping the time parameter, these overrides and calls must change as well. Without the change the @Override no longer matches and the draw calls have the wrong arity, so the project probably does not compile.

I am making the callers parameterless rather than keeping elapsed and ignoring it. That keeps one signature across Worker and Sprite. After the change, movement is driven by tick count, so animation speed follows the worker's update rate. The drawing loop may still compute elapsed for its own use. I should check whether anything else still reads it, and delete it if nothing does. The icon references R.drawable.ic_menu_info_details, ic_menu_close_clear_cancel and ic_dialog_info will point at android.R.drawable, which ships these icons. That lets any app-local duplicates go, but I need to confirm no other screen still uses the local versions.

Other work ties in. MenuActivity now launches Game from hu.almevio.nyanCat.activites instead of GameActivity, and its javadoc changes to match. The manifest probably needs that activity registered under the new name. The game screen's own sprites and workers also need the same signature change. A test should pin down that each sprite's update advances its state by one fixed step per call. It should also check that the menu touch starts Game with GAME_REQUEST_CODE.